The farm scene's public names don't say what they hold, and the tests that use them are hard to read. The vector of farm animals is called `extraSprites`. The barn screen is called `listOverlay`. The lookup for an animal by key is called `findVisit`. The selection and interaction fields have similar misleading names. I want these names to describe what each thing is, so that the farm code and the livestock and shop tests read plainly. Behaviour must stay exactly the same, and the tests must still pass against the renamed members.

Right now FarmScene keeps its animals in a static Vector named `extraSprites`, separate from the general `sprites` vector. It keeps the barn's BarnScreen in `listOverlay`, and it finds an animal by key through `findVisit`. When an animal's kind is set to 1, FarmAnimal removes it from `listOverlay` and passes it to `addVisit`. FarmScreen.showItemList walks `listOverlay.animals` and, unless `showAll` is set, `extraSprites`. None of those names tells a reader that the first is the animal list and the second is the barn. Related fields are just as vague. CellInfo uses `cellRow`, `leftCell` and `flags` for an interaction's phase, participants and mode. Sprite uses `labelY` for a paint-order depth and `active` for whether it can be selected.

This is a pure rename with no change in logic. The renames are `extraSprites` to `animals`, `listOverlay` to `barn`, `findVisit` and `addVisit` to `findAnimal` and `addAnimal`, and the pending and active selection fields to `selected…`. On Sprite, `labelY` becomes `depthY` and `active` becomes `selectable`. FarmAnimal's `totalWeights` becomes `totalValues`. I could add aliases or wrappers instead, but keeping two names for each field would leave the confusion in place. So I rename every caller together.

Every reference has to move at the same time. That covers FarmScene itself, FarmScreen, FarmAnimal, BarnScreen callers, the CellInfo users, and the tests. The code probably has other users of `labelY`, `active`, `findVisit` and `totalWeights` elsewhere, so I still need to search the whole project for them. The rename must not touch the bare local `sprites` variables in onTimeOfDay and relocateAnimals, which only read from the animal vector.

For the tests, LivestockJobsTest checks that `FarmScene.animals` has 5 entries after entering the ranch. It checks that the first barn animal is "Gà 4", and that a grown chick ends up in `animals`. Standing by the barn now uses `FarmScene.barn`, and the helper `animal(key)` waits on `findAnimal`. ShopJobsTest waits for a bought chick through `findAnimal`. If these assertions pass unchanged except for the names, the rename has not altered behaviour.